Our video and audio screens create their players in a roundabout way. Some sites construct the player through unclear internal types. Others reach into the builder, check and set its single-use flag by hand, then call a constructor directly. Each place repeats that ritual, and nothing in the code says what kind of object it holds.

Player creation and the variables that hold players should use the library's public ExoPlayer type and its builder, the same way everywhere. Playback, sources and listeners must behave as before. The goal is to make this code readable and keep it from breaking as the library moves on.

This response handler sets up several players. For the film challenge and film learn screens it builds `mainPlayer` and `previewPlayer` with `new U1.o_2(activity).a()`, and it builds one more the same way for the question adapter's `store`. It then reads those players back into locals typed `U1.D_2`. The films branch is different. It creates a `U1.o_2`, asserts `!playerBuilder.r` through `U2.a_2.m`, sets `r` to true and passes the builder to `new U1.A0_2(...)`. The fallback branch repeats that whole sequence with a second builder. None of these names say what they are, so the code can only be read by already knowing it.

The cause is that the handler works against internal classes and internal state instead of the library's public surface. The library already exposes `ExoPlayer` and `ExoPlayer.Builder`. The hand-written guard on `r` is probably what `build()` does for itself: it refuses a second build from the same builder and then constructs the player. I will replace the three-line ritual with `playerBuilder.build()`. That keeps the same one-player-per-builder rule without our code poking at a field.

I considered adding a small factory helper so every site calls one method. The call sites differ too much for that to pay off. Some use `.a()`, others go through the build path, and the contexts vary. The other classes I am touching at the same time, the video player activity, the chat audio listeners and the term media view, make the same plain substitution. So here I keep the existing shape and only swap types. The sites that call `.a()` keep calling `.a()`, now on `ExoPlayer.Builder`. I won't change which method they use, because that would go beyond a type rename. The `U1.D_2` locals become `ExoPlayer`, which needs the import at the top of the file.

As for edge cases, the comment in the films branch explains why the fallback makes its own builder rather than reusing the first one. That stays true, because a builder still serves exactly one player. So I keep the second `ExoPlayer.Builder` in the else branch. Both branches still sit inside the existing try, so a construction failure is handled as before. Media sources are untouched: they are still built via `session.buildUploadRequest` or `Films_activity.buildMediaSource` and fed with `Y`. Listener wiring also stays as written.

Other code has to agree with these types. The fields being assigned need to accept an `ExoPlayer`: `mainPlayer`, `previewPlayer`, the adapter's `store` and `Films_activity.player`. Whether their declarations already use that type, or must change with this work, still needs a look. The same goes for anything that calls members such as `C` on these players, which has to resolve against `ExoPlayer`. The audio view and the term media view fields are moving to `ExoPlayer` in the same effort, so the whole app ends up on one type.

A test should pin down that each screen still gets a non-null player attached to its view, in both the titled and untitled branches of the films flow. It should also check that the main and preview players are distinct instances. I would add a check that building twice from one `ExoPlayer.Builder` still fails, so the single-use guarantee the comment relies on holds without our manual flag. Finally, setting a source and preparing should still start playback for the fixed main clip and for the film's `movie_path`.